When applying upgrade SQL through the upgrade log utilities, failures are only printed as stack traces and swallowed. Callers believe the upgrade succeeded even when statements failed and were rolled back. Errors should propagate to the caller so a failed upgrade stops and can be handled.

Today the first method catches IOException, InstantiationException, IllegalAccessException, ClassNotFoundException and SQLException, prints the trace, and returns normally. The batch-execution method disables auto-commit, runs everything in one batch with one commit, and on batch failure closes the connection and statement and prints the error. The outer catch, reached only by other failures, rolls back and closes, prints, and falls through. The comment even admits callers see no failure. I want both paths to rethrow. In the first method the checked exceptions are mixed, so wrapping in IllegalStateException keeps its signature unchanged. In the batch method I rethrow from the inner handler and wrap in SQLException in the outer one, which that method's signature presumably already allows since it calls rollback and close without catching. Callers of both methods still need a look to make sure they are ready to receive these exceptions.

Rethrowing from the inner handler exposes an edge case. The connection is already closed there, so the outer catch would call rollback on a closed connection and throw a different error that hides the real cause. Checking isClosed before the rollback avoids that. The outer handler also closes stmt and conn again, and I want to confirm that a second close is harmless for this driver. I'll update the comment to say the error goes to the caller. A test should run a batch containing an invalid statement and assert that a SQLException reaches the caller, that nothing is committed, and that the original cause is kept.